When the Salinas tank reverses, its rendered hull slowly swings round to face the direction of travel. It should keep pointing forward while backing up. Also, a tank that newly appears on the client should not visibly spin from a default heading to its real yaw.

Right now the client keeps a per-entity ClientState. Its smoothYaw starts at the field default, probably zero, instead of the entity's yaw. That is why a freshly tracked tank eases round from that heading to its real one. I fix this by seeding smoothYaw and prevSmoothYaw from k.m_146908_() inside computeIfAbsent, so the first frame already matches the entity.

The reversing problem comes from targetYaw following the motion direction. When the tank drives backwards, that target sits roughly opposite the current hull yaw. The 0.05 smoothing then turns the hull all the way around. Before delta is computed, I check the wrapped difference between targetYaw and smoothYaw. If it is more than 90 degrees, I add 180 to targetYaw, which aims at the heading that keeps the front forward. I avoid changing the smoothing factor or snapping, because forward movement and steering should stay smooth as before. Since delta is wrapped again with Mth.m_14177_, adding 180 cannot overflow the angle.

One edge case is a real turn of more than 90 degrees in a single step. It now reads as reversing, which is acceptable. A test should check that a tank moving backwards keeps its yaw, and that a new tank renders at its actual yaw from the first frame.